The match info screen crashes when the server sends a MatchDateTime with no space in it, or a GroundDetail with no comma. Both values are split and the second part is read without a check, and the error that follows is not caught. The screen should still open: it should show the date with an empty time, and the stadium with an empty city. Each call also builds a fresh Volley request queue that keeps running after the screen is closed. That queue should stop when the screen is destroyed, so it does not outlive the activity.

In MatchInfoActivity's response handler, MatchDateTime is split on a space and split[1] is read directly. GroundDetail, when it is not the text "null", is split on a comma and splitcity[1] is read the same way. The catch block only handles JSONException, so a value with no separator throws ArrayIndexOutOfBoundsException from inside the Volley callback, which probably brings down the app. The comments in the code already admit this. My plan is to guard each index with a length check and fall back to an empty string. I keep the stadium and city split as it is, so "Stadium, City" still gives the city with its leading space. Trimming that space or changing the separator would change what users see today, and that is beyond this fix. A leading separator or an empty string still yields at least one element, so index 0 stays valid.

For the queue, matchInfo() creates a local RequestQueue through Volley.newRequestQueue every time it is called, and nothing ever stops it. I'll turn it into a field and stop it in onDestroy, with a null check, because the queue might never have been created. If matchInfo() runs more than once, only the last queue is kept in the field. Reusing a single queue across calls would be cleaner, but stopping on destroy covers the leak with a small change. I'll update the comment at the creation site to match.

The same split pattern shows up in LiveLineInformationFragment, RecentResultActivity and ListLiveMatchPost, so those get the same guard. The fragment stops its queue in onDestroyView. Tests should pin down a few cases. "12/03 14:30" gives date "12/03" and time "14:30", while "12/03" gives an empty time with no crash. "Stadium, City" gives "Stadium" and " City", while "Stadium" alone gives an empty city. The literal "null" leaves stadium and city untouched. Destroying the activity stops the queue.